On the service page, switching between systems quickly can let a late response for a previously selected system overwrite the current list. Also, when a response body fails to parse, the page silently keeps its old content. Stale responses should be ignored, and a parse failure should show the empty state and tell the user the server returned no data.

The request callback registered through hr.setResponseCallback handles every response body it receives. It does not check whether the system it was issued for (sys) is still the selected one (sysCode). A slow reply for an earlier selection can therefore arrive after the user has switched and repopulate the page with the wrong groups. The cheapest guard is at the very top of the callback: if sys no longer equals sysCode, return without doing anything. Cancelling in-flight requests would be cleaner in theory, but I'd need to check whether HttpRequest supports that. The equality check needs no new state.

The parsing method wraps everything up to showGroups(groups) in a try with an empty catch. Malformed JSON therefore leaves whatever was on screen before. In the catch I'll print the stack trace, clear notifyLayout, make emptyLayout visible and toast "服务器无数据返回" via pageContext. A test should fire two overlapping requests and assert that only the current system's groups render. It should also feed a malformed body and assert that the empty view appears.